The roster screens' Compose code looks up colours, dimensions and strings by raw integer resource IDs, such as colorResource(2131099820). Nobody can tell what these refer to. They also break silently whenever resource IDs are regenerated. EmptyStateView and the neighbouring roster composables should refer to resources by name, so the code is readable and stays correct across builds.

EmptyStateView passes bare integers to colorResource in five places. The title and subtitle use 2131099820. The button container uses 2131099706. The button content colour and the label text colour both use 2131099816. These values only mean something for one particular generated R class. If the resource table changes, they can point to a different colour or crash, and no compile error appears. The fix is to swap each literal for its symbolic name: R.color.titleTextColor, R.color.button_primary and R.color.dark_black. I keep the styling exactly as it is, including the label repeating the content colour.

The sibling files in the roster package get the same treatment: CommonDialog, OARosterTabs, OARosterChip and OARosterScreen, covering dimens and strings too. That means adding the hk.zenrotec.gogodriver.R import wherever it is missing. This file probably needs that import as well, and I need to check. A build confirms every name resolves, since unresolved references fail to compile. A screenshot test of EmptyStateView should also show the colours unchanged.